Registering the push token is tied to the chat SDK: every registration also hands the token to it. Registration should only send the token to our server and keep it. Separately, ending a session should return the user to the card-number step, with the stored login cleared and the chat SDK logged out.

Today `PushTokenRegistrar.execute` starts with a `Completable.fromAction` that calls `QuaviTroHelper.getInstance().registerPushToken2(token)`. Only after that does it chain `remote.addToWishlist(token)` and `storage.isSessionValid(token)`. `registerPushToken2` also calls `QuaviTroSDK.initiate(application)` before it registers. So any push registration brings the chat SDK into the push path. I will make `execute` start directly with `remote.addToWishlist(token)` and keep the `isSessionValid` / `ignoreElement` tail. I will drop the `QuaviTroHelper` import and the sentence in the class comment about the chat SDK.

Because `registerPushToken2` will no longer call `initiate`, anything that still calls it needs a look, to confirm the SDK is already initiated. The chat SDK will instead be reached from `StartActivity`. When it is started with the disconnect action, it clears the stored login and calls `QuaviTroHelper.logout()`. A test should launch `StartActivity` with that action after a login. It should wait for `CardNumberValidationFragment` and check that the stored customer number is empty.